On the teacher home screen, tapping a card in the "user care" row (such as 待办 or 我发起的) does not open the page it stands for. Each card should open its web page: 待办 at its own address, and 我发起的 at the address the server gives for it.

Right now the teacher home test only waits for the rv_user_care row to show 待办 and stops there, and the cards probably have no working click handling that starts the web page activity. The two cards differ. 待办 has a fixed address under the campus server, apps/todo. 我发起的 has no address of its own, so it has to use whichever one the server returns for it, which here is apps/my-flows. Hardcoding both paths in the client would be simpler, but it would drift from what the server says. So I resolve the second card through the server's answer.

The test should tap each card and check the "url" extra on the started activity. It should be the server base from CampusServer.SERVER_URL_PROPERTY joined with each path. This proves the base URL is prefixed correctly and that the server-supplied address really wins. The fake server probably needs to answer for 我发起的, and that still needs a look.